In the login helper, the code that starts third-party authorization sits inside a bare brace block. The block has no condition and no purpose. It only adds an extra level of indentation and makes readers wonder whether a condition was meant to guard it. The same stray-block pattern appears elsewhere in the project, for example around view lookups in a UI config. I want the block gone so the authorization flow reads as plain sequential code. Behaviour must stay exactly the same: the same listener wiring, the same messages sent to the handler, and the same call to show the user.

Right now, after the check that removes an existing account when `logined` is true, the method enters an unlabeled block. Inside it, it calls `plat.SSOSetting(false)`, installs an anonymous `PlatformActionListener`, and calls `plat.showUser(null)`. For `Platform.ACTION_USER_INFOR`, the listener's `onComplete`, `onError` and `onCancel` each build a `Message` carrying `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` and send it to `handler`. `onError` also prints the stack trace. The braces limit no variable's scope in a way that matters: nothing is declared directly in the block except the anonymous class passed inline. The block is purely visual noise, and it reads like a leftover from a condition that was removed.

The fix is to delete the opening and closing braces and shift the contents out one indentation level. I keep the comment about authorization and fetching user info as a plain line comment. I considered turning the block into a named private method, which its shape half-suggests. But that changes more than needed, and the listener captures `handler` from the enclosing class, so inlining keeps the capture semantics obviously unchanged. No name inside the block collides with anything in the enclosing method scope. The listener's parameter is named `plat`, which shadows the outer `plat`, but that shadowing is within the anonymous class methods and is unaffected by removing the outer braces. Still, I'll confirm it compiles cleanly.

Nothing else has to change for this file. The similar brace block in the UI config's `onViewCreated` is being flattened the same way for consistency. A test should pin down that `showUser` is still invoked after `SSOSetting(false)`, and that each callback posts the expected message `what` and `arg2` only for `ACTION_USER_INFOR`.